The Printer interface in the proxy package depends on the in-house time.Chronology and time.FieldType types. That keeps printers tied to a private time library that callers don't otherwise use. Printers should work with Joda-Time's Chronology and DateTimeFieldType so they plug directly into code that already works with Joda-Time.

Printer exposes maxLength and appendTo. appendTo writes one field of an instant into a StringBuilder, and today it takes a time.FieldType and a time.Chronology. Those types come from a local time package. Anything that holds Joda-Time objects would need converting or wrapping before it could call a printer. Switching the imports to org.joda.time.Chronology and org.joda.time.DateTimeFieldType, and changing the parameter type in appendTo, fixes the signature itself. The other option is an adapter layer between the two type families, but that just keeps the duplication alive.

This breaks the interface contract. Every implementation of Printer has to change its appendTo signature and any internal use of FieldType methods. Every caller has to pass Joda types. Those sites still need a look across the project. Probably the local time package can go away once nothing references it. A test should build a printer, call appendTo with a real Joda DateTimeFieldType and Chronology for a known instant and locale, and check the text it appends.